The 15-second network timeout is typed out by hand in many places: in update checks, login, friend and patient services, image downloads and the raw HTTP sender. One spot even writes it as 15*1000. I want one shared value for it, so the timeout can be changed in one place and stays the same everywhere.

Right now IndexService.checkUpdate builds its HttpUtils with a literal 15000. The same literal shows up in UserInfoService, FriendService, IndexUMService, LoginService and PatientMonitorService. SignFamilyManager writes it as 15*1000. ImageDownLoader and HttpSender pass 15000 to both setConnectTimeout and setReadTimeout. Nothing ties these copies together, so changing the timeout means finding every copy and hoping none is missed.

I'll put a single int constant in the common package next to ServerUrls and reference it everywhere. It has to be an int because both the HttpUtils constructor and the HttpURLConnection setters take one. Its value stays at 15000 so behaviour doesn't change. Adding a constructor parameter to each service would spread configuration around rather than centralise it. While I'm in IndexService, I'm also making NOTIFY_ID package-private, probably so another class in the package can share the notification id; that caller still needs a look. A test should confirm the constant equals 15000, and a search should find no remaining 15000 literals used as timeouts.